The component tests for the heartbeat and library-version factories build a full component runtime just to get one object out of it. They also have to register the Android context as a component by hand. That ties these small tests to how the runtime is built and wired, and the runtime's construction is changing elsewhere. The tests should instead check each factory against only what Firebase hands it at startup: the application context and the components under test. The heartbeat and version assertions must keep passing unchanged.

Today each test builds an `r` from a list of components, and `m.c(context, Context.class)` is always the first entry so that factories can resolve `Context`. The heartbeat test asks the runtime for `f_2` and checks that `a("fire-iid")` reports `COMBINED` and then `NONE`. The version test reads the `g_2` set through `d` and collects the version strings. None of the assertions care how `r` resolves dependencies. They need only something that satisfies the container interface `o`. Probably the runtime's construction is changing in other files, so depending on it here is fragile.

I'll write a small anonymous `o` in the test class. Its `a` returns the test context for `Context.class`. Otherwise it finds the first component that is not `intoSet` and whose `type` matches, and calls its `factory` with the container itself, so nested lookups work. If nothing matches it throws `IllegalArgumentException` with the type name, so a missing dependency fails loudly. `d` gathers every `intoSet` component of the type into a `LinkedHashSet`, which keeps registration order. Context no longer needs to be registered as a component, so `m.c` drops out of the lists and the import switches from `r` to `o`. I still need to check that `intoSet`, `type` and `factory` on `m` can be read from the test, and that `o` declares no other abstract methods I must implement.

One difference from a real runtime is that this container does not cache. Each call to `a` runs the factory again. The heartbeat test calls `info.a` twice on the one instance it already fetched, so its second-call expectation of `NONE` still checks the object's own state rather than relying on a singleton. The version test should still find both the fixed `"fire-core"` version and the `"fire-app"` entry computed from the context's package name. That shows the context reaches factories given by `h.b`.